Loading and saving slot records in SaveData can leave the "save" record store open. When loadRecord finds no record for the requested id, or when an exception is thrown partway through a load or write, the store is never closed. Failures are also swallowed without any trace, which makes broken saves hard to diagnose. The store should always be closed after use, and unexpected record-store errors should at least be reported in the log.

At present loadRecord opens "save" and returns null straight away when getNumRecords() is less than or equal to recordId, without calling closeRecordStore. The same happens whenever getRecord throws, because the catch block just returns null. writeRecord works the same way: if the padding loop or setRecord fails, the empty catch drops the exception and leaves the handle open. Open counts on a record store add up per open call, so every leaked open probably keeps the store from really closing. The earlier method whose catches for RecordStoreNotOpenException and RecordStoreException are empty also hides errors.

I am moving the store variable out of the try so the catch blocks can see it. I am adding a close on the early-return path in loadRecord, and a best-effort close in each catch, guarded by a null check and wrapped in its own try that swallows errors. That way a failure during close does not replace the original outcome. A finally block would close twice on the success path, so explicit closes keep the existing flow. I am logging with printStackTrace in writeRecord and in the empty catches. loadRecord stays silent because a missing slot is a normal case there. The matching readSaveRecord and writeSaveRecord in ScoreStore get the same handling. A test should check that a load of a missing id, followed by a write, leaves the store fully closed each time.